JobApplicationUploadResult gets its Parcelable creator from a shared factory picked by the numeric index 25. Its toString goes through a StringFormatter helper. Both make the class hard to read on its own. I want a self-contained creator that rebuilds the object straight from the parcel, and a plain toString, so the class no longer leans on these opaque helpers.

At present CREATOR is ParcelCreator3<JobApplicationUploadResult>(25). Nothing in the class says what that index means or how the parcel is read back. Similar classes are moving off their own factories (ParcelCreator4, ModelParcelCreator, ParcelCreatorFactory and others) to anonymous Parcelable.Creator objects, and I want to follow that pattern. It keeps the read side next to writeToParcel and makes the single nullable String field visible.

The new createFromParcel builds the result from parcel.readString(). I leave that nullable with no !!, because applicationSuccessUrl is probably String?. I still need to check that writeToParcel writes exactly that one string, in that order. newArray returns arrayOfNulls(size). I give CREATOR an explicit type so @JvmField exposes the right interface.

toString becomes a string template. It keeps the existing label, "JobApplicationUploadSuccessEntity(applicationSuccessUrl=…)", so callers see the same text. The Parcel and Parcelable imports probably need checking.

A test should round-trip both a URL and a null through a Parcel, and assert the exact toString output.